When the map list request succeeds but the response has no object, or applying the map list throws, the user gets no feedback. The loading indicator just closes and nothing happens. The user should see the standard request-error message, so a failed load isn't mistaken for an empty or unchanged map list.

In onSuccess of MapListRequestCallback, the loading dialog is dismissed first. Then responseBean.getObject() is passed to MapManager.applyMapList(owner, ...) inside a try block. Any exception, including one from a null object, is caught, and the only thing done with it is printing the stack trace. So a malformed success response fails silently on screen. The fix is to show a short Toast in the catch block using the existing R.string.request_error text and owner.context. That reuses a message the app probably already shows for failed requests. I'm keeping the broad catch and the existing ordering, so the dialog still closes before any toast appears. I also need to update the comment above the try block, which currently says only the stack trace is printed.

I need to confirm that Toast and R are imported in this file and that owner.context is reachable from the callback. Since onSuccess is probably called on the main thread, showing a Toast here should be fine, but that's worth checking in ResponseCallback. A test should cover two cases. First, a ResponseBean with a null object dismisses the loading dialog, shows the request_error toast, and doesn't crash. Second, a valid response applies the list and shows no toast.